The client-side lighting code in SectionThread reads the player's position, eye height and look direction through a clumsy double cast, first to Object and then to PlayerEntity. That cast adds noise and needs an extra import. The same pattern appears in LightingThread and ClientLighting. I want the player calls written plainly, with the same behaviour, so the code is easier to read and maintain.

Right now SectionThread's run loop gets the ClientPlayerEntity from Minecraft, then casts it to Object and then to PlayerEntity before calling func_213303_ch for position, func_70047_e for eye height and func_70040_Z for look direction. The local is already typed as ClientPlayerEntity. I expect those methods are inherited from its entity supertypes, so calling them straight on player should resolve to the same methods and change nothing at runtime. The cast looks like a leftover workaround, and I can't see a current need for it. With it gone, the PlayerEntity import is unused in this file and should be removed.

The same cast appears in LightingThread's loop, and a single cast to PlayerEntity appears in ClientLighting, so I'll make the same change there to keep the three consistent. The older ClientLighting variant that uses Vec3d has a redundant (double) cast on the eye height. Dropping it is harmless, since float promotes to double in the addition. The results of the look-position math, getBall radius and section updates must stay exactly the same. The main check is that everything compiles without the import. A quick in-game test should show lights still follow the player's gaze.